When the application profile contains a numeric property that cannot be parsed, for example an empty Distance value for MovementDetection, loading the profile fails. The library never reports the profile as loaded and never reaches its normal anonymous state. One malformed value should not block startup: the module with the bad value should be skipped and the rest of the profile applied. The same loading path has related faults. Only the last matching module's properties are kept. The moving threshold can pick up a geofence override. File streams can stay open when writes fail. A missing connection is not treated like being offline.

In processProfile, each module of the reply is handled inside a try that only catches XlException. The comment beside the numeric parsing states the problem plainly: a non-numeric value throws NumberFormatException, which that handler does not catch, so it leaves processProfile. Everything after that point is lost. That includes the moving-threshold default, marking the profile dirty, and persistState. The caller then never reaches the point where setProfileLoaded(true) is called, which is probably why startup stalls. I will add a NumberFormatException catch next to the XlException one and log it the same way. The rest of that module is skipped, while the loop continues with the next module and the per-module tail still runs. I prefer this to guarding each parse individually. A single catch covers every numeric property in that long block, and skipping one module is an acceptable outcome for malformed data.

While I am in this method, the property collection is wrong. For every listed module code that matches, a fresh functionMap is built and passed to setProperties. That replaces the whole map, so only the last match survives, which is what the comment admits. I will keep one map for the whole call, putAll each module's entries into it, and pass that accumulated map to setProperties. If two modules use the same "function:property" key, the later one still wins, which seems reasonable. I will rewrite the comment to match.

The moving-threshold default currently copies getCommunicationThreshold(). The comment warns that this getter can return a geofence override rather than the profile value, so a temporary override could end up stored as the moving threshold. When m_This exists I will read m_This.m_CommunicationThreshold directly, and fall back to the getter only when it is null.

In the profile request path, m_ObtainingProfile is raised before the online check so the wait loop in checkForUpdates sees a pending request. If p_Connection is null, the code presumably proceeds and fails later, possibly leaving the flag set and the loop waiting. Treating a null connection like being offline clears the flag at once and keeps the existing early branch. When the profile reply is written to disk, p_Message.obj is persisted as is. I will persist an array holding null and the reply (l_Reply) instead. This probably keeps just the reply in the saved object, but I still need to check that the code reading PROFILEFILENAME expects that two-element shape with the reply in the second slot.

The stream handling in persistState, retrieveState and writeRequestToFile leaks the file stream whenever the ObjectOutputStream or ObjectInputStream constructor, or the write or read, throws. I will close the FileOutputStream in a finally in both writers. In retrieveState, I will hoist fis out of the try and close it in a finally, swallowing any IOException from close. A second close after the object stream has already closed it is harmless. profileIsDirty is only cleared after a successful write, which stays as it is.

The test should start the app with profile data in which MovementDetection's Distance property has an empty value and the function state is changed. It should then wait until isProfileLoaded is true, the map library manager exists, and its state is Anonymous. That pins down that a bad number no longer prevents loading. It runs in its own class because each test starts the app anew.